The request interface's arrival-notice call types its `attrs` parameter with `com.google.gson.z_2`, an unclear name that is not a usable Gson type. The parameter should take a proper Gson JSON object, so callers can build product attributes and the interface compiles against the real library.

In `RequestClient`, `getArrivalNotice` posts to `/product/saveArrivalNotice.jsp` with fields for email, phone, merchant, user and product ids plus an `attrs` field. That field is typed `z_2`, imported from `com.google.gson`. The name is unclear and does not read as any Gson public type. Callers therefore cannot build or pass attributes cleanly. Related code is moving to Gson's `JsonObject` at the same time: the cart assembler now reads promotion results with `keySet()`/`get()` and parses with `Gson.fromJson`, and `Payment.payInterface` is becoming a `JsonObject`. So `JsonObject` is the consistent choice here. A plain `String` or `Map` would force callers to serialize by hand and would not match what the neighbouring code passes around.

The fix is small: change the import and the parameter type. The field name and the callback stay the same. Any caller that builds the attrs object probably also needs to construct a `JsonObject`, and I should check those call sites. I am less sure how a `@Field` parameter of type `JsonObject` gets encoded into the form body, so that needs a look too. A test should confirm the attrs are sent as the expected JSON text.